The sign-in screen has no straightforward way to create its `ActivitySignInBinding`. Other screens can call `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` or `bind(View)`, but this binding offers none of them. Sign-in should be creatable the same way as those screens.

Right now `ActivitySignInBinding` is only an abstract holder. Its protected constructor stores the sign-in views, such as `registerButton`, `forgotButton` and `titleText`, and it declares abstract setters like `setRememberPassword`. Nothing in the class builds an instance, so `SignInActivity` has no public entry point to inflate its layout and get a binding back. The other binding classes, like `DialogLoadingBinding`, `ActivityNodeBinding` and `ActivityTicketBinding`, each expose the same trio of static factories.

I want sign-in to follow that pattern rather than have the activity inflate and wire things by hand. The one-argument `inflate` delegates to the three-argument form. That form inflates `R.layout.activity_sign_in` and hands the view to `bind`. `bind` constructs `ActivitySignInBindingImpl` with a null component. This requires importing `LayoutInflater`, `ViewGroup` and `com.mt.R`.

Before relying on it, I still need to check that `ActivitySignInBindingImpl` has a `(View, DataBindingComponent)` constructor that resolves every view field. A test should inflate the binding and confirm that the root and fields like `titleText` are non-null. It should also confirm that `bind` on a freshly inflated `activity_sign_in` view produces the same field wiring.